Pay results only reach the game once startPay has been called, and the receiver is tied to whichever Activity opened the cashier. Results that arrive before or without that call, or after that Activity is gone, can be lost. Results should reach the game for the app's whole lifetime.

Right now startPay calls PayResultReceiver.register(activity) every time it opens PayActivity. The receiver's life is probably bound to that Activity's context. If the Activity finishes or is recreated while the cashier is open, the result broadcast may have nowhere to go. Each extra startPay also registers again, which could mean duplicate deliveries unless register guards against that; that still needs a look. A result that arrives before any startPay call would also never be heard.

I'll register once in the SDK's init path, passing the Application, just before SDKContext is created and started. The receiver then exists for the whole process, and startPay only builds and launches the intent. I'm not keeping the per-call registration as a fallback, because that brings back the Activity binding and the double registration. Tests should check that a cashier result reaches the game through the Alipay and virtual pay paths, and that opening the cashier twice does not send the game duplicate results.